Three Singapore flows open the shared info screen with their own screen names: KrisFlyer linking success, voucher redeemed, and club card added from the profile. The info screen does not recognise these names, so the user probably lands on an empty or wrong confirmation after an action that worked. Each should look and act exactly like the existing screen that says the same thing. KrisFlyer success should show the "all done" KrisFlyer message and send the user to the promotions tab. The voucher screen should match the normal voucher success screen, and the club card screen should match the card-linked screen.

The showScreen method reads the screen type from the intent extras and picks a branch that sets the image, subtitle, title and button text. A second branch selection, further down, decides what the button does. The Singapore screens start the activity with KRIS_FLYER_SUCCESS, REDEEM_VOUCHER_SUCCESSFULLY and CLUB_ADDED_FROM_PROFILE. None of these names matches a branch in either place. So the screen probably gets no content and the button does nothing useful. The content already exists under other names. ALMOST_DONE_GO_TO_PROMOTIONS shows ic_complete with sh_thanks_all_done and sh_kris_flyer_success. REDEEM_VOUCHER_SUCCESS shows sh_congratulations with sh_redeem_voucher_success_msg. SUCCESS_CARD_TRANSFER and SUCCESS_ADD_PHYSICAL_CARD share the sh_all_done / sh_card_linked screen.

I will not copy those blocks into new branches. Instead I will add each Singapore name to the branch of the screen that says the same thing, in the same way SUCCESS_CARD_TRANSFER and SUCCESS_ADD_PHYSICAL_CARD already share a branch. This keeps one copy of the text keys and drawables, so the two screens cannot drift apart later. Mapping the names to the existing constants at the place that starts the activity would also work. But that touches every Singapore caller, and the info screen would still fail on any name it does not know. I will add a note in the showScreen doc comment so the pairings are easy to find.

The click handling needs the same care. For ALMOST_DONE_GO_TO_PROMOTIONS the button calls w0_2.c with the country name and tab 2, the dashboard tab with the promotions. KRIS_FLYER_SUCCESS has to join that case, or the user is not taken to promotions. I still need to check how REDEEM_VOUCHER_SUCCESS and the card-linked screens handle their button. If they have an explicit case, the new names must join it. If they fall to a default that just finishes, the new names behave the same way without any extra change.

Tests should start the activity with each of the three names. They should check the title and subtitle text against the matching existing screen, and check that the KrisFlyer button opens the dashboard on tab 2. The Singapore profile test for the edit card is also being removed in this work. I should check that the profile flow tests still describe how Singapore behaves now, including adding a club card from the profile.